In the subtraction countdown screen, each reset of the input stacks another copy of the answer listener, so a single keystroke can be handled more than once. Restarting starts the timer without stopping the running one. The right/wrong sound players are never freed when the screen closes. Each keystroke should be handled once, a restart should begin one clean countdown, and the sound players should be freed with the screen.

In SubtractionActivityCountdown, the input-reset code sets the text, moves the selection, trims answerBuilder, and then calls answerInput.addTextChangedListener(answerWatcher). Nothing removes the watcher first, so every pass through that path adds another registration of the same object and each keystroke fires it again. I remove answerWatcher right before adding it. That is harmless when it is not yet registered, and it keeps exactly one. I prefer this over tracking a flag because it is self-contained. The restart path calls countDownTimer.start() on the running timer, so I cancel it first, matching what the addition activity's reset now does.

onDestroy only cancels the timer. I release wrongSoundPlayer and correctSoundPlayer there, null-checked, before super.onDestroy(), as in the addition screens. I still need to check whether anything can play a sound after destroy. A test should confirm that one keystroke after several resets is handled once, and that a restart gives a single countdown.